The grid divider decoration draws a line under every cell and to the right of every cell, including the last row and the rightmost column. This leaves a stray border along the bottom and right edges of the grid. It also makes the bottom line of the final column overhang past the cell. Dividers should appear only between cells, with no outer edges, so the grid looks clean inside its container.

Right now drawHorizontal loops over every attached child and sets the bounds from the child's left to its right plus the right margin plus the divider's intrinsic width. It draws that strip just below the cell. drawVertical does the same thing with a strip to the right of every child. Nothing checks where a child sits in the grid, so the last row gets a bottom line and the last column gets a right line. In the last column, the widened horizontal strip also runs past the cell edge. I'll use the existing getSpanCount helper and each child's adapter position to decide. A child is in the last column when (position + 1) % spanCount == 0. For drawVertical I skip those children. For drawHorizontal I skip children in the last row. For last-column children I also drop the extra divider width, so the strip ends at the cell edge.

The last row is the tricky part when the item count isn't a multiple of the span count. I compute its start as itemCount minus the remainder, or minus spanCount when the remainder is zero. Then a partial final row loses its bottom lines too. The item count comes from the adapter, and a null adapter is treated as zero. The position test assumes each item takes one span, and an unset position of -1 would be skipped in drawVertical but still pass through drawHorizontal, which is probably fine. Tests should cover grids with full and partial last rows and a single-span grid, checking that no edge lines are drawn. I still need to look at whether getItemOffsets reserves space consistently with these rules.